The keyboard layout takes a boolean named isPressed, but it is meant to say whether the keyboard is in search mode, not whether a key is pressed. The misleading name confuses anyone reading or calling KeyboardLayout. It should be renamed to reflect its real meaning, consistently wherever it is passed along.

Right now KeyboardLayout takes an `isPressed` boolean. Its one visible use is inside the character key's content lambda, and there both branches render `Text(text = key)`, so the flag has no visible effect yet. The name suggests per-key press state. That is wrong for a flag passed once for the whole layout, which is meant to carry whether the keyboard serves a search field. I'm renaming it to `isSearch` rather than inventing new behaviour. The identical branches stay as they are for now, so rendering does not change.

A parameter rename in Kotlin touches every caller that passes it by name; positional callers compile unchanged. The preview's `render` function forwards it positionally, and the `KeyboardLayoutContent` holder stores it as a field and passes it through its constructor. Both need the same rename so the argument order and meaning stay aligned. Other call sites that pass `isPressed =` by name probably exist and still need a look. A test only needs to confirm that the layout compiles and that key labels render unchanged for both values.